When rows in the PDF list are recycled during scrolling, editing a document title can update the wrong documents. A recycled row keeps reporting text changes for the item it showed before, so one edit reaches the listener for several positions. Each row should report title edits only for the document it currently shows.

In onBindViewHolder the adapter sets etTitle's text to the item's pdfTitle and then subscribes to RxTextView.textChanges on the same EditText. The filter drops empty text, and the subscription result is thrown away. A ViewHolder is rebound many times while the list scrolls, so each bind stacks one more live subscription on the same EditText. Every old subscription still holds the item and position from its own bind. A single keystroke then fires all of them, and the listener gets calls for documents no longer shown in that row. Nothing ever releases these subscriptions, so they also pile up.

I'll add a nullable Disposable field on ViewHolder. At the start of each bind I dispose it, before setText, so that setText can't fire the old chain. Then I store the new subscription in that field. Keeping the subscription on the holder fits better than one shared composite in the adapter, because each row's lifetime is tied to its own binding. A test should rebind one holder to two positions, type into it, and check that the listener fires only for the second item.